The OkHttpClient provider and its sibling Koin definitions cast their second lambda argument to an unclear type, `q.c.b.i.a`, rather than to Koin's own parameters type. They should use the type Koin actually passes, so the module is readable and builds against Koin's public API.

In `OkHttpClientProvider.invoke`, the first argument is cast to `Scope` and the second to `q.c.b.i.a`. Both are then null-checked with `Intrinsics.checkNotNullParameter` before the `OkHttpClient.Builder` is set up. It is unclear what `q.c.b.i.a` refers to. Koin hands a definition lambda its scope and its `DefinitionParameters`. So the cast should name `org.koin.core.parameter.DefinitionParameters` directly, with the import added next to the `Scope` one. If the cast target is not what Koin passes, resolving the client probably fails with a `ClassCastException` before the builder runs.

I am keeping the rest of the body as it is. The parameters stay unused apart from the null check. The same cast appears in the other providers and factories, including `CheckoutSessionProvider`, `SchedulerProvider` and `PaymentRepositoryProvider`, so they all get the same change. A test should start Koin with this module and resolve `OkHttpClient`, both with no parameters and with explicit ones, and confirm it builds.